The SocialLoyaltyAction accessors are misleading: getActionId returns points, not an id; getActionName returns the message; getRule duplicates getActionType. Callers read points through an "id". The transaction's getActionType returns a whole action, which confuses them further. Accessors should be named for what they return.

Today SocialLoyaltyActionImpl backs getActionId and getPoints with the same points field. getActionName returns the message, and getRule and getActionType both return the same actionType. The reward lists, the transaction adapter and ActionToastRunnable all read points through getActionId, and the toast shows only when that "id" is positive. The transaction interface adds to the confusion: its getActionId returns points, and its getActionType returns a SocialLoyaltyAction. The cause is plain naming drift: there is no real id at all. Keeping the old names as deprecated aliases would leave the duplicates in place, so I drop getActionId and getRule outright and rename getActionName to getMessage. I fold getRule's description (channel and title) into getActionType's doc.

On the transaction side, getActionId becomes getPoints and getActionType becomes getAction. I need to update the implementations, the class doc comments, TransactionAdapter, RewardsActionAdapter, ContentDetailsActivity and ActionToastRunnable. One fix comes along with the rename: TransactionAdapter called getActionName on the value returned by the transaction's getActionType, which SocialLoyaltyAction has no reason to keep. It now reads getAction().getMessage(). A test should pin down three things: getPoints equals the parsed points, getMessage equals the parsed message, and the toast still shows only for points above zero.